The view-reset helper in the shared UI package goes by two names. The default pager transformer calls `adjustPage`, while the blur transformer and the story pager adapter call `resetView`. Callers should share one name that says plainly what the reset does, so the three call sites stay consistent and are easier to follow.

In `DefaultPageTransformer`, a page tagged "modified" cancels its slide with `translationX = -position * page.width`. It then calls `adjustPage()` from `com.torsano.ui.common` and sets `alpha = 1 - abs(position)` so that overlapping pages cross-fade. `BlurPageTransformer` does the same kind of reset through `resetView()`, and `StoryPagerAdapter.onBindViewHolder` calls `resetView()` before `super`. Two names for what is probably the same reset hide that these call sites depend on one behaviour. I am settling on `clearViewEffects`, which describes the intent better than either old name. Both old names need to go, and every import has to point at the new one.

The order in this transformer stays the same: translation, then the reset, then alpha. The new helper therefore must not overwrite translationX, or the cross-fade would break. I still need to check the helper's definition in the common package and search for any remaining `adjustPage` or `resetView` callers. A test should check that a tagged page at position 0.5 ends with alpha 0.5 and translationX equal to minus half its width.